The product grid's discount badge sometimes shows one percent less than it should. A product marked down from 100.00 to 71.00 shows 28% instead of 29%. Shoppers see a wrong discount, so the badge should show the exact whole percent, still truncated, never rounded up.

In ContentFragmentAdapter the badge text comes from Double.parseDouble(bean.discount) * 100, cast to int. Binary floating point cannot hold 0.29 exactly, so the product comes out just under 29 and the cast drops it to 28. I could use Math.round, but the comment there says the value is truncated ("0.355" shows as 35%), and rounding would turn that into 36. So I keep truncation. I build a BigDecimal with BigDecimal.valueOf, which goes through the double's shortest decimal string, then call movePointRight(2) and intValue. This gives 29 for 0.29 and still 35 for 0.355.

The test sets every Sku of product 1027 to originalPrice 100.00 and finalPrice 71.00. The discount fraction is probably derived from those prices, which I should confirm. The test then visits category 13, taps "New Arrival", and asserts the screen contains "dicount_TextView: 29%". The view id really is misspelled, so the assertion has to match it.